The floating window's service binder has misleading method names. The binder's `setShowCount` actually changes the up/down colour mode, while the items-per-page change lives under `updatePage`. The other binder names also don't match the plugin calls that use them, so anyone reading the code can easily wire a call to the wrong behaviour. Each binder method should be named for what it does and line up with the plugin method that calls it, with no change in behaviour.

Today the plugin's `setShowCount` reads `showCount` and calls `binder?.updatePage`, which sets items per page on the adapter and refreshes the page labels. The plugin's `setUpDownType` reads `upOrDownType` and calls `binder?.setShowCount`, which calls `floatingAdapter.setColorMode`. So the routing is correct, but the names are crossed. `setQuotations` and `updateSymbol(symbol, currentIndex, index)` are also vague next to the plugin's quotation-list and move handlers. I rename the binder methods to `setUpDownType`, `setShowCount`, `updateQuotations` and `moveQuotation(symbol, oldIndex, newIndex)`. I also rename `addQuotation`'s parameter from `bean` to `quotation`.

The dangerous part is the swap. `setShowCount` moves from meaning colour mode to meaning items per page. Any call site I miss would still compile and silently do the wrong thing. So I update both plugin handlers together and search for every other caller of the old binder names. There are probably none outside the plugin, but that still needs a look. Argument defaults and adapter calls stay as they are. A test should check that `showCount` ends up in `setItemsPerPage`, `upOrDownType` in `setColorMode`, and that `moveQuotation` passes old and new indices in that order.